The AdFreeTest check that ad unit strings come back non-empty when the user is not ad-free can fail depending on test order. Leftover ad-free time from an earlier test makes it flaky. It should pass no matter what ran before it.

adUnitStringsReadEmptyOnlyWhileAdFree takes the Robolectric application and wraps it with AdUnitOverrideContextWrapper. It then reads R.string.native_banner_fortune_cookie through the application itself, not the wrapped resources, and expects the value to be non-empty at first. The wrapper probably asks AdFreeManager whether the user is ad-free, and that answer probably comes from the "app.ad_free_expiration_ts" value in the store returned by AppUtils.getPreferences. The comment I plan to add says this store outlives a single test. So if another test granted ad-free time, this test starts in the ad-free state and the non-empty check fails.

The fix is to clear that one key with a synchronous commit() before the wrapper is built, so the starting state is "not ad-free". I remove only that key and leave the rest of the store alone, so other settings are untouched. The other files in the program, which do not change alongside this one, need a look to see whether they depend on this preference too. After the fix, the test must show the unit as non-empty without ad-free time and empty only while ad-free time is active.